ContactActivity, the older contacts screen, has no test coverage. Nothing in the app opens it, but it is still built and shipped, so a regression there would go unnoticed. I want a Robolectric test in the friend-match suite that logs in a fresh user with one online friend and an installed address book. It should check that the friends page lists that friend and opens their details when tapped, and that the address-book tab lists the contacts. It should also check that the A–Z index jumps to the right row. The suite's teardown also needs to stop leaking per-user lists into the next test.

FriendMatchTest currently ends each test by calling XmppManager.getXmppManager().disconnect() and disconnecting the friend connection. That closes the socket, but the contact and friend lists that DataLogic holds stay in memory for the rest of the JVM. A new test that counts rows on the friends or address-book pages would then see stale entries from an earlier test. So I want teardown to go through SsoundApplication.getApplication().onUserLogout(). I expect that to disconnect and also clear those lists, which I should confirm in the logout path. Once the XmppManager import is unused I can drop it.

For the new test I follow the pattern the other friend-match tests use. I register a fresh number with ContactsFixture.newPhone(), bring the friend online, and store the number under PreferencesConfig.CONFIG_USER_NUMBER. Then I build ContactActivity with Robolectric. I install the address book only after the activity is set up, and then kick off the XMPP login through ThreadLogic with WHAT_START_LOGIN_XMPP. That way the screen has to react to data arriving late instead of finding it already there at creation.

The two pages live in a ViewPager whose ViewPagerAdapter exposes mViews. I hold on to that list rather than a specific view because a page may not be a ListView until data loads. That is probably a placeholder being swapped out, which I should check. So the await condition asks both that the page is a ListView and that its count matches. I expect 1 on the friends page and 3 on the address-book page. The friend row's ContactEntity phone should equal ContactsFixture.WANG_FANG. Tapping it should start an activity whose "contact" serializable extra carries that same phone.

To switch to the address book I click tv_title_second rather than setting the pager item directly. This exercises the title tab the user would tap. The fixture's three contacts sort as 李娜, 王芳, 张伟, so 王芳 sits at position 1.

The index strip lv_pinyin is itself a ListView. I tap position 'W' - 'A' + 1, which assumes the strip has one entry before "A". I should check that layout before relying on it. After the tap, book.getSelectedItemPosition() must be 1. That pins down the pinyin grouping and the jump behaviour together. Other test classes are gaining similar coverage for the other unreachable older screens, such as CallRecordActivity, so this fits that effort.